The plain GET request class in the infra network layer is named GetRequest2. The suffix is unclear and suggests a second variant exists. It should be called GetRequest so callers such as the push-unregister requests read naturally and the API is easier to find.

Today SiteSettingsRequest imports GetRequest2 and builds its account-properties GET with it, passing the URL and LPTraceType.ACCDN_SETTINGS_REQ. It then sets a 30000 ms timeout and the headers. The class itself is just a thin HttpRequest subclass fixing HttpMethod.GET, so the "2" tells a reader nothing. I'm renaming the class to GetRequest, keeping its package and constructor signature. I'm not adding a deprecated alias, because that would keep the confusing name alive and the callers are few.

Every reference has to move at the same time or the build breaks. That covers the imports and constructor calls in SiteSettingsRequest, CsdsRequest, LpTagRequest, ConfigurationRequest, AccdnConnectorsRequest and BadgeCounterRequest, plus ResponseCallbackRequest, which extends the class. I should still search the project for any other GetRequest2 references. A test only needs to confirm that these requests still issue GET with the same trace types and timeouts.